Several card-style composables build their card borders through an opaque helper that returns an unclearly named stroke type. These include the suggestion item, the transaction row, the deposit record view and similar screens. Readers cannot tell what the border value is or where it comes from. The borders should be typed as Compose's own BorderStroke and produced through the project's shared layout bridge. Each card should look exactly as it does now, with width 1 and the same colours.

Today, when the suggestion string is non-null, SuggestionItem makes its border by calling m_2.a(1, AppColors.border). The result is held as a p.q_2, and that value is handed to m_2.b with the shape from f_2.a, the surface colour from the consumed w_2.a_5, and the content lambda. The type name p.q_2 is unclear. The same pattern appears in TransactionRowKt with neutralColor and in DepositRecordViewKt with cardBorder. I want those call sites to speak in real Compose terms. Those files already use bridge.LayoutBridge for padding. Routing the border through a LayoutBridge.borderStroke(width, color) that returns androidx.compose.foundation.BorderStroke keeps that translation in one place. The alternative is retyping m_2.a at every caller. If the bridge's return type is BorderStroke, the callers can declare it directly and drop the p.q_2 import. I keep the local variable name q_2VarA and the argument order into m_2.b unchanged, so behaviour does not move.

Other things have to change too. The bridge needs the new method, probably implemented on top of whatever m_2.a does now. m_2.b must accept a BorderStroke in that parameter position, which still needs checking. Every other caller of m_2.a should move over as well. A test should render a card and confirm that the border width and colour are unchanged for each colour constant used.